Several screens load text from bundled assets or from the network on a background thread. They close the reader only when everything goes well. If reading or parsing throws partway through, the stream or connection stays open. Whether the load succeeds or fails, the reader and connection should always be released, so repeated failures do not pile up open handles.

In TatkraRaaganKaActivity the worker thread opens "sggs/t1.txt" from the assets. It wraps the stream in a BufferedReader, splits each line on "~" and builds ItemClass entries. It calls bufferedReader.close() only after the loop. A malformed line can make Integer.parseInt or the s[1] index throw. The catch then only prints the stack trace and skips the close, so the asset stream leaks. The same pattern appears in the other activities, and the network ones also skip disconnect.

I hoist the reader out of the try and initialise it to null. The close then moves into a finally block guarded by a null check. The null check covers the case where getAssets().open itself fails. I swallow any exception from close, because the load has already reported its own failure. I could use try-with-resources, but it needs API 19 or later and I haven't checked the project's minSdk, so I use a plain finally. The UI update and error handling stay as they are. A test should feed a file with a bad line and check that the stream is closed.